The relation-navigation click listener refers to Jackcess types only by meaningless single-letter names like `j` and `a_2`. Nobody can tell which value is a relationship and which is a column, so the FK and reverse-lookup logic is hard to review or change. Other classes that handle the same objects have the same problem. The code should read with the library's real type names, and navigation must behave exactly as it does now.

Today RelationOpenClickListener imports `a_2` and `j` from the Jackcess package. In the FK branch it walks `indxRow.relationships` with an `Iterator<j>`. For each relation it checks the columns from `c()` against `columnName`. It takes the target table from `b().getName()` and the linked column from the first entry of `a()`, and the last match wins. In the other branch it looks through `a()` of each relation and collects "table>column" strings. The logic is fine. The trouble is that the types say nothing, so a reader has to guess what `j` and `a_2` are. I plan to switch the imports and declarations to `Relationship` and `Column`. I will leave the method calls `a()`, `b()` and `c()` as they are, because the available classes appear to expose them under those names. Renaming the calls too would widen the change past types.

This only works if every holder of these lists changes in the same step. `indxRow.relationships` has to become a `List<Relationship>` wherever it is declared, and I still need to check that. ResultRelationClickListener, TableState, TableRenderer and ActShowResult3 get the same renaming (`Table`, `Cursor`, `Row`, `RowId` and others). A test should show that clicking an FK cell still opens the last matching target table and column. It should also show that the reverse lookup still yields the same "table>column" entries.